The Robolectric screen tests for search, favourites, recent plays and the other home screens wait a fixed time with BtHome.idle and then read the screen once. When a list loads slower than that sleep, the test fails even though the app is fine. When it loads faster, the time is wasted. Each test should instead wait until the text it checks is actually on screen, so the suite is stable and no slower than it needs to be.

In this search, favourites and recent test, each step opens an activity, sleeps a fixed amount (300 ms after typing the search text, 1500 ms on the favourites and recent screens), and then takes one Screens.describe snapshot to assert on. The sleep is a guess about how long the mock server and list adapters take. When loading crosses that guess, the snapshot is missing "两只老虎" and the test fails for no real reason. The cure is to poll: describe the activity repeatedly until every expected string appears or a timeout passes, then return the last description. The assertion message still shows what was on screen when it fails.

I'm putting that in one BtHome.await(activity, expected...) helper, and every screen test in this set will use it. I'm not adding a longer idle in each test, because that only moves the race. The existing assertTrue calls stay. await only decides when to read the screen. The negative check that "三字经" is absent keeps running on the same snapshot. That check is a little weaker now, since await returns as soon as the positive text appears, so it is worth watching. The Screens import goes away here. The other screen tests, such as DownloadTest's row helper and SessionReloginTest's ranking helper, get the same treatment.